On the album detail screen, an album with no description shows an empty or "null" text after the description label instead of the "no abstract" placeholder. In one branch of the title handling, the album title field is also never set. Both should show the right values.

In the album binding code, the title handling is an if/else. The if branch stores album.getTitle() in album_title. The else branch instead overwrites album_id with album.getId() and then logs album_title, which at that point is stale or empty. So whenever that branch runs, album_title is never set, and album_id is changed by accident. The fix is to make the else branch assign album_title from album.getTitle() as well. It also stops touching album_id, which probably gets its value elsewhere and should keep it.

For the description, the code works out album_summary and falls back to getString(R.string.no_abstract) when the summary is empty. The description view ignores that and concatenates album.getDescription() directly, so the fallback never reaches the screen. I'll build the text from album_summary instead. A test should bind an album with an empty description and check that the placeholder text appears after the description_1 label. It should also check that album_title matches the album's title in both branches, and that album_id is left unchanged.